The flight, ground and sim detail screens, and their shared base fragment, all track the selected display time zone as a bare int. 0 means UTC, 1 means local time at the airport, and 2 means the device's default zone. These magic numbers are scattered through switch statements, cycling logic and conditionals, and readers have to decode them from comments that don't always agree. I want every comparison and case label to use named values for UTC, local time and device default, with unchanged behaviour and unchanged stored preference values. The aim is to keep the three fragments from drifting apart.

In this fragment, mSelectedTimezone drives several paths. onAtdClick and onAtaClick test whether it is non-zero and, if so, whether it equals 1. That picks the departure or destination airport zone, with DateTimeZone.getDefault() as the fallback, before converting the UTC millis with DateUtil.utcToLocal. switchTimezone switches on case 0, 1 and 2 to set the header text and compute std, sta, atd and ata. changeSelectedTimezone wraps 2 back to 0, otherwise increments, and persists the value under "fd_sked_tz". None of these literals says what it means. The header labels "UTC" and "LT" are the only hint inside the switch.

The same encoding appears in GroundFragment, SimFragment and FlightlogDetailBaseFragment. The base class switches on getSelectedTimezone() both to build the picker title suffix and to convert picked times back with DateUtil.localToUtc. All of these must agree on the mapping, so I'll define named constants once: TZ_UTC, TZ_LT and TZ_DEF. Putting them on the base fragment, or somewhere it can see, lets every subclass use them without qualification. I'll replace every literal in all four classes.

I'm keeping plain int constants with values 0, 1 and 2 rather than an enum. Several things depend on the numbers: the ints are stored in SharedPreferences, changeSelectedTimezone relies on mSelectedTimezone + 1 to advance, and switch case labels need compile-time constants. An enum would mean migrating stored preferences and rewriting the cycling. That is a behaviour change this cleanup shouldn't carry. The constants must be static final ints so they are legal case labels.

The edge cases follow from keeping the values. The increment in changeSelectedTimezone still works only if TZ_UTC < TZ_LT < TZ_DEF are consecutive, so the constants have to stay 0, 1 and 2 in that order. A stored value outside that range already falls through all cases and would still do so. The != TZ_UTC test in onAtdClick and onAtaClick keeps its meaning: anything other than UTC converts, and only TZ_LT picks the airport zone.

Some comments still describe the cycle numerically, such as "Cycles 0, 1, 2 and back to 0" here and in SimFragment. The base class comment also talks in terms of "Case 0", "Case 1" and "Case 2". They stay accurate because the values don't change, but I may reword them later. I also need to check for any other user of mSelectedTimezone or getSelectedTimezone() that still compares against literals.

There is no functional change to test for. A regression check should cover three things. First, cycling visits UTC, LT, device default and then UTC, writing 0, 1 and 2 to the preference. Second, a value restored from preferences selects the same header label as before. Third, a time picked in LT mode round-trips through utcToLocal and localToUtc using the departure zone for ATD and STD and the destination zone otherwise.